The DownloadService members injector, like its siblings, is typed against the unclear names la.g_2 and rb.c_2 rather than Dagger's own interfaces. That makes it hard to read and easy to mismatch. It should be typed against the standard MembersInjector and Provider types so it lines up with the other injectors.

Right now DownloadServiceMembersInjector implements la.g_2<DownloadService>. It keeps an rb.c_2<SignedUrlProvider> field, takes one in its constructor, and its static create returns la.g_2<DownloadService>. It already uses DaggerGenerated and QualifierMetadata, so the odd names only remain in the type signatures. Those names are unclear, and they don't match the contract Dagger expects. The receiver, repository and view model injectors are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so leaving this one behind would make it inconsistent and could break callers that expect the standard types.

I'll use the fully qualified names inline, as the LibraryViewModel injector does, instead of adding imports. That keeps the import block untouched. The field, constructor and create signature all change together, and create still just constructs the injector. Any callers passing rb.c_2 instances probably need a look. A test should confirm that create accepts a javax.inject.Provider and returns a MembersInjector that sets the SignedUrlProvider on a DownloadService.